The work-mode mileage log export can be driven from only one place in the tests: the existing log test's own helper. That helper opens the export dialog, types a rate, picks PDF or CSV and reads back the file handed to the share sheet. It is a private instance method tied to that test's own work-mode screen. A separate test of the work-mode rules also needs to export the log, for example to check that an implausible rate produces no mileage amount. It should be able to reuse the same export steps on whatever work-mode screen it opened, not copy them.

Today the export helper in WorkJobsTest is private and works on the test's own mWork field. It opens the dialog through the class's tap helper. Then it collects the two EditText fields from the dialog's decor view and sets the rate in the first one. It presses the positive button for PDF or the neutral button for CSV, idles, and takes the chooser intent from shadowOf(mWork). Last, it reads the streamed Uri through mWork's content resolver. So the helper depends on two pieces of instance state: the activity field and the tap helper.

I want WorkRulesTest to call it. That test opens its own WorkModeActivity and checks that a rate of "150" leaves "Mileage amount" out of the CSV. So I'll make the helper static, package-visible, and have it take the WorkModeActivity as its first parameter. Every use of mWork inside it becomes that parameter. The tap call is an instance method, so I'll replace it with what tapping amounts to: find the "Export" view under R.id.fragment_container with Drives.find, click it, then Drives.idle(1). WorkRulesTest's own tap helper does the same thing. The collect helper is called from the static method, so it must be static as well; that still needs a check. The existing callers in theLogIsExportedAsPdfAndCsv just pass mWork.

The other way would be a shared utility class. But the helper already lives with the log tests, and both test classes are in the same package, so exposing it here is the smaller step. The assertions stay inside the helper and now apply to any caller: the MIME type must be application/pdf or text/csv to match the format. The PDF and CSV content checks in the existing test stay as they are and should still pass. The new rules test covers the reuse, including the case where the amount line is missing.